Finishing a single-player game always overwrites the account's stored best score for that map with the game's total, even when the total is lower. Playing on a new phone can then wipe out a high best. A map's best should only ever go up.

Today BestScoreUpdater reads the bestScores map from the user document and puts MapsActivity.getTotalScore(outer) under the current map type unconditionally, then writes the map back. A weak game therefore replaces a better stored value. I want to read the stored Integer for that map type first, and write only when there is no entry or the new total is strictly greater. A tie leaves the entry as it is, which makes no difference to the value. Putting the check right where the entry is written keeps the existing write path, and the document update that follows, untouched.

For the test in SinglePlayerGameTest, I seed the user document's bestScores with World at 99999. Then I play a round through MapsActivity, tap the map centre, press guess and idle. Afterwards I assert that the stored World value is still 99999. That pins down the regression for the new-phone case, where the local best is 0 and the account holds a high score.